The personal-info edit tests each repeat the same block of setup: fetch the app's driver session, sign in "Dana Driver", store the phone +201001234567, mark the session connected, capture everything the app sends the server, then launch the main screen and open the profile page on its first tab. The copies make the tests long, and any change to the shared starting state has to be made in every copy. The setup should be written once and shared, so that each test shows only what it checks. Test behaviour must stay the same.

Right now both aChangedEmailIsVerifiedWithTheServerBeforeTheProfileIsSaved and aBlankNameIsRefusedAndAnAvatarTakenWithTheCameraIsShownAndSaved start with the same eight or so lines. Each casts RuntimeEnvironment.getApplication() to AppRoot and takes its channels as the DriverSession. It calls server.DispatchServer.signIn with "Dana Driver", sets the profile phone, calls setConnected(true), subscribes a local CopyOnWriteArrayList to session.outgoing, builds DriverMainActivity, and opens ProfilePage on page 0. After that the two tests diverge.

I'll move this into one private helper that returns the DriverProfileActivity. Each test still uses session and sent afterwards, so they become fields. I'm not using a @Before method because the helper is the obvious shared step and returning the page reads naturally at the top of each test. A setup method would also have to keep the page in a field. With Robolectric a new test-class instance is created per test, so a final field initialised to a fresh list is not shared across tests. The session field is assigned inside the helper, so both tests must call it first, which they do. Short doc comments on the field and the helper record what the starting state is.

The order matters, and the helper keeps it. The subscription to outgoing happens before the activity is built, so anything sent while the page comes up is still captured. Inlining the DriverMainActivity into the openOnPage call drops the main local. I should check that neither test refers to main later. Other tests in the file may do their own setup, and I'll leave those alone.

This is a pure refactor, so there is no new test. Both existing tests should still pass unchanged. Their assertions on the name and phone fields, and on what lands in sent, confirm the helper builds the same state as before.